The logging helper is named Logger2, and the "2" says nothing about what the class is. That makes call sites across receivers, services and job services harder to read and search. The class should be called Logger everywhere, with no change in what gets logged.

RegisterReceiver imports unnamed.Logger2. It calls logInfo when a broadcast arrives, and calls logCode(1) only when the action is LAZY_BOOT_COMPLETE, before scheduling the pre-checker job. The database insertLog call and the action check stay as they are. The problem is only the class name. A plain rename of the class, and of every import and call site, is cleaner than adding a Logger alias that forwards to Logger2. An alias would leave two names for the same thing. The rename has to be applied everywhere at once. That includes AccessoryService, SOAgentService, FallbackJobService, PhoneCoverReceiver, IssueTrackerReceiver, AddJobService and probably other files, or the build breaks on an unresolved symbol.

I also need to check that no Logger class already exists in the unnamed package, since a clash there would break the rename. Method names and signatures stay the same: logInfo, logCode, logError and logWarning. A compile of the whole project is the main check. A test could confirm that a LAZY_BOOT_COMPLETE broadcast still logs and schedules the pre-checker job, and that any other action skips the scheduling.